Loading a GeoJSON FeatureCollection fails outright when any feature has a null or missing geometry, or a geometry that isn't a Polygon or MultiPolygon, such as a Point or LineString. Real-world files often mix these in. Such features should be skipped so the polygon features still load.

Right now the loop over `features` calls `getJSONObject("geometry")` and then `getJSONArray("coordinates")` on every feature before looking at the type. A feature whose geometry is null or absent makes the first call throw. A GeometryCollection has no `coordinates` array, so the second call throws. Either way one odd feature aborts the whole parse. Point or LineString geometries do get past those calls, but their coordinates are not rings, and it still needs a look whether the later code rejects them cleanly.

I'll switch to `optJSONObject` and `continue` when the geometry is null. I'll also check `type` before touching `coordinates`, and skip anything that isn't Polygon or MultiPolygon. Filtering up front is cleaner than wrapping everything in try/catch, which would also hide genuinely malformed polygons. Tests should cover a collection mixing a null geometry, a Point and a Polygon, and assert that only the polygon comes back.